When a look is applied from the Looks room, including one just downloaded from the store's natural looks via "More", its shades do appear on the photo. But entering the eye shadow or eyebrow room right afterwards does not show the look's palette there. Each room should open holding the shades the look just put on, so the user can adjust the look instead of starting over. Undo should likewise treat the applied look as a step of the photo's history.

At the moment, the look callback's applyLook4 in MakeupLooksBottomToolbar clears the rendering flag, unlocks the edit session and refreshes the toolbar, and that is all it does. The look's shades do reach the edit, and the existing test checks this: the eyebrow's SKU guid and its 45 intensity come out right, and the look's item is selected in the room. Nothing records the result as an image state, though. The rooms entered next, and Undo, probably build their session from the photo's saved history and not from the live edit. So the eye shadow and brow rooms open on stale data.

The fix belongs in applyLook4. I will have it save the image state as a GLOBAL step through the activity's saveImageState, built with ImageStateInfo.builder(). I could patch each room so it reads the live edit, but that would miss Undo and would scatter the same fix across many rooms. Saving one history step at the moment the look is done covers all of them together. getEditViewActivity() may be null if the panel has already been detached, so the save is guarded. The toolbar refresh stays last. Subclasses call super, so every kind of look picks this up. The class comment should also say that a history step is saved.

For the test, I will extend storeLookFromMorePutsOnItsShades. After the look is tapped and its shades are checked, it enters the eye shadow room through PanelOpener and asserts that the session's eye shadow palette is "pal-eye-gold". It then enters the brow room and asserts that the eyebrow palette is "pal-brow-taupe". This needs EyeShadowPanel and EyebrowsPanel to be imported, and the test's doc comment should mention these rooms.